The video news list screen can crash when a network response or error arrives after the fragment's view is gone but the hosting activity is still alive, for example after the user leaves the list. Late results should be dropped quietly instead of crashing the app.

In VideoNewsListFragmentX, the onNext and onError callbacks of the article list request only check that activity is non-null and that requireActivity() is neither finishing nor destroyed. They then call requireView() to find the XSmartRefreshLayout and finish the refresh or load-more. A fragment's view can be destroyed while its activity lives on, for instance when the fragment is replaced or its view is torn down on navigation. In that state requireView() throws an IllegalStateException, so a slow response crashes the screen.

I'll add a view != null check next to the existing activity checks in both callbacks. That keeps the early-exit shape the code already uses. The other option is to dispose the subscription when the view is destroyed, which would be cleaner, but I'd have to confirm how the subscription is held first. Other requireView() calls elsewhere in the class may need the same look. A test should deliver onNext and onError after the view is destroyed while the activity is alive, and assert there is no crash and no refresh-layout call.